The SDK activity bases, PlatformEventDispatcher and SdkCommonUtils.onEvent compare platform event codes against bare integers such as 7, 6, 1, 3 and 5. A reader cannot tell which event each one means, and the values can drift apart from the public event definitions. They should refer to the named event codes instead.

When the last SDK screen closes, BaseSDKFragmentActivity sees SdkCore.getRefCount() reach zero and calls PlatformEventDispatcher.dispatchEvent(7, null). The only hint that 7 means "go back to game" is the nearby comment. The same literal 7 appears in BaseSDKWorkerFragmentActivity. The dispatcher tests eventCode == 6 before reporting an order ID, and SdkCommonUtils.onEvent switches on 1, 3 and 5. The public API package already has IEventCode, so I will use GO_BACK_TO_GAME, RECHARGE_SUCCESS, ENTER_GAME_SUCCESS, ACCOUNT_CHANGED_SUCCESS and REGISTER_SUCCESS in those places. I prefer this to adding private constants in each class, because game-side listeners already match events against the public interface.

Each name has to map to the exact integer it replaces, or behaviour changes without any sign of it. I still need to check IEventCode for that. The switch cases in onEvent must stay compile-time constants. The fall-through from the ENTER_GAME_SUCCESS case into the shared PayManager.requestRatioInfo() path must keep working. A test should check that closing the last screen still dispatches the same code as before, and that the recharge-success and enter-game paths still fire.